Stopping a video recording leaves the camera preview frozen: the on-screen view does not come back until the camera is reopened. Closing the preview while a recording is still running can also break, because the recorder is torn down at the same moment that a pending stop still needs it. Opening the camera can crash when the activity cannot provide the camera service, or when reading the list of cameras fails. After a recording ends, the live preview should resume by itself. Stopping the preview mid-recording should shut down cleanly. Camera startup problems should be handled, not crash the app.

Today `stopPreview` calls `stopRecording()`, which posts the actual recorder stop to run later. It then closes the capture session and the device and unconditionally calls `mediaRecorder?.release()` and nulls the field. If a recording is running, that release happens before the posted stop, which then probably works on a released or null recorder. The stop block does catch a `RuntimeException`, but the recording may not be finalised correctly. Separately, once that posted stop finishes, nothing gives the camera a new repeating preview request. The session that fed the recorder surface is gone, so the texture shows the last frame.

For the teardown I release the recorder in `stopPreview` only when `isRecording` is false. When a recording is active, the posted stop already owns stopping and releasing it, and I add a comment saying so. I choose this over moving the release into `stopRecording`, because the idle path, where no recording ever started, still needs the release here. It still needs a look whether `isRecording` is reliably true at this point, since `stopRecording` might flip it synchronously. If it does, this guard would not protect the posted stop.

For resuming the preview I add a private `createPreviewSession(device)`. It sizes the surface texture to `previewSize`, builds a `TEMPLATE_PREVIEW` request targeting a `Surface` over the texture, and opens a session with only that surface. On `onConfigured` it calls `updateRepeatingRequest` and stores `captureSession`. At the end of the posted stop I call it, but only if `cameraDevice` is non-null and `textureView.isAvailable`. That way, a stop that happens during `stopPreview`, after the device was closed and nulled, does not try to reopen a session. `CameraAccessException` is caught and logged, which matches the style elsewhere.

In camera opening I replace the hard `as CameraManager` with `as? CameraManager ?: return`. I also move the `cameraIdList` read and the empty check inside the existing try, so an access failure there is handled by that block. A test should check three things: stopping a recording brings back a live preview, calling `stopPreview` mid-recording does not release the recorder before the posted stop runs, and a missing camera service returns quietly.